Several fields in the game code have names that say nothing true about what they hold, and the play tests have to read them to check gameplay. On the game screen, `health`, `jumpCount` and `lives` are really the score thresholds that unlock HELL and S.HELL and the NORMAL-plus-HELL total. In the stage scene, `jitter` is the lives left, and `airDrag`/`boostLevel` are the wind drift. Assertions such as "full lives" checking `jitter` are hard to read and easy to get wrong. These fields should have names that match their meaning. Gameplay, thresholds and the tests' expected values must stay exactly the same.

The play tests read fields whose names point the wrong way. The unlock dialogs and "Achieved…pts!!" notices build their text from `run.screen.health`, `run.screen.jumpCount` and `run.screen.lives`. The stage setup assigns these values next to a comment that calls them unlock thresholds: 1000 for HELL, 1000 for S.HELL, 100000 for the NORMAL and HELL total. In the scene, `jitter` is set from `startLives`, which the comment says is 2, and the tests use it to check that a fall costs a life and that a continue restores full lives. `airDrag` and `boostLevel` are zeroed together when a round starts, and the drift test asserts that `playerX` equals `lockOnTarget + airDrag`. That is wind pushing the hero sideways on top of the distance flown, not drag.

The fix is to rename, not to comment. The threshold comment already explains the meaning, and it has not stopped the names from misleading anyone at the point of use. A test that says `scene.jitter = 1` reads as nonsense no matter what the declaration says. Wrapping the fields in getters is another option, but the tests set these fields directly, for example forcing one life left or faking a score. Keeping plain fields with honest names changes the least.

The new names are these. `hellUnlockScore`, `superHellUnlockScore` and `totalUnlockScore` replace the three thresholds. `livesLeft` replaces `jitter`. `windDriftX` and `windDriftY` replace `airDrag` and `boostLevel`, since both are reset together and the X one is the one added to `playerX`. `flightDistance` replaces `lockOnTarget`. While I am in the scene I also fix a few other names that mislead. `killTimer` is reset at the start of every wave in `initEnemyWave` next to `waveMisses`, and it becomes `pickupsPaid`. `fuelLevel` becomes `curvePointCount` and `cursorX` becomes `bgmVolume`, which is probably what those hold, though I should confirm against their uses before committing to those names. The shared static `GameScreen.hitBoxes` is the per-row score table filled in `initAssets`, and it becomes `starScores`.

The risky part is reach. These are package-visible fields, and `GameScreen.hitBoxes` is a shared static that needs at least 3 rows of 5 entries. Every reader and writer across the project has to move with the rename, and other files still need a look. A missed reference will at least fail to compile rather than silently change behaviour, which is why a pure rename is attractive here. I will keep the initial values, the reset points and the order of assignments exactly as they are: `windDriftX` zeroed both at shot reset and at round start, `windDriftY` only at round start, and `livesLeft = startLives`.

In the tests, only the identifiers change. The messages are still composed from the threshold fields, so "Or by scoring …pts in …" and "Total score is achieved\n…pts!!" keep matching whatever the values are. The lives checks still expect 2 at the start, 1 after the first fall and 2 after a continue. The drift test still expects the sideways drift to exceed 4 and `playerX` to equal distance plus drift within 0.01.

What the tests should pin down is that nothing moved. The same frames produce the same states, the same lives counts, the same notice titles and the same drift arithmetic. The existing assertions already cover this, so keeping them green with unchanged expected numbers is the proof that this is purely a naming fix.